Composable restart and content lambdas such as ViewHostContent implement the project's own ComposableFunction2 interface. The content slot is also typed that way, so these objects cannot be passed where Kotlin's standard two-argument function type is expected. The whole family of these lambda classes should be interchangeable with ordinary Kotlin two-argument functions, so callers and containers can hold and call them without special wrappers.

Today ViewHostContent implements ComposableFunction2 and stores its slot lambda in a content field of that same type. Its constructor and its local copy in the non-skip branch also use that type. So anything handing in a plain Kotlin lambda, or expecting to receive one, hits a type mismatch. The same pattern repeats across many sibling classes, for example SizedIconContent2, TextFieldLabel, ChipComposable and ThumbnailStripContent. I will switch the implemented interface, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function2, and import kotlin.Unit alongside it for the Unit result. A bridging adapter between the two interfaces would be an alternative, but it would add an allocation and an indirection to every slot call for no benefit.

Behaviour should not change: the skip check and the forwarding of the twelve captured values stay as they are. The invoke signature has to satisfy Function2's generic invoke(Object, Object), so I need to check that. Every constructor call site in other files must now pass a Function2. ComposableFunction2 is probably left unused afterwards and may need removing. A test should confirm that the instance is a Function2, that invoking it while skipping does nothing, and that otherwise the content lambda receives the captured values unchanged.